The red packet and volume-reading steps keep the URL of the audio they play in a field and constructor parameter called `posterUrl`. The value is the introduction audio, not a poster image. Anyone reading or wiring these steps could easily pass the wrong URL or misread what is played. The field and parameter should be named for what they hold. The steps must behave exactly as they do now.

In RedPacketPage the public final `posterUrl` is set from the last constructor argument. Its only use is at the end of the step: after the countdown timer is posted, it is checked for null and handed to `playback.play`. VolumeReadPage has the same field, and its `start` treats an empty or null value as "no audio". The class comment there also calls it "poster audio". So the name is just wrong. Nothing in the logic is broken, but a caller building these steps sees "poster" and could well supply an image URL. I'm renaming it to `audioUrl` in both classes, covering the field, the constructor parameter and every read. I'm also changing the VolumeReadPage comment to say "introduction audio".

I'm leaving the null check in RedPacketPage as it is. An empty string there still reaches `play`, unlike in VolumeReadPage. Unifying that would change behaviour and doesn't belong in a rename. The field is public, so any external reads of `posterUrl` still need a look across the project. Constructor callers pass the value by position and are probably unaffected. A test should pin down that the given URL reaches `playback.play` and that null skips playback.